The card expiry picker dialog, Dialog_effectiveTime, no longer fits the reworked year/month wheel widget. It registers selection callbacks through a listener interface nested inside the wheel class. It also sizes itself with the screen helper from the old util package, which the other pay dialogs are moving away from. The dialog should build against the current wheel and screen helper and behave exactly as before: full screen width, pinned to the bottom, the same year and month choices, and the same month limits for the current year.

Today the dialog sets its width from ScreenUtils.getScreenWidth in the util package. It hooks both wheels with an anonymous WheelViewNew.OnWheelViewListener whose onSelected(int, String) stores mStrA or mStrB. For the month wheel it also stores position, and both subtract 2 from selectedIndex. The reworked WheelViewNew takes a standalone WheelListener in setOnWheelViewListener and reports the snapped row through it. So the nested interface and the onSelected name no longer match. The other dialogs are switching to ScreenUtil in the bank package. Keeping this one on the util helper would leave it the odd one out, and the util classes are probably going away.

The fix is a straight swap. I import bank.ScreenUtil and WheelListener, implement onChanged with the same (int, String) shape, and leave the bodies untouched. I won't change the listener bodies to use the item string instead of the index. The year listener rebuilds the month list from the index, and the "selectedIndex - 2" comment ties the logic to setOffset(2), so changing that is out of scope. The new wheel still counts the offset blank rows in selectedIndex, so the first real item is 2 and the arithmetic holds. setOffset must stay before setItems, because setItems pads with offset empty rows. It also clamps selectedIndex between offset and offset + count - 1, which matters when the month list shrinks for the current year.

Any other caller of the old util helpers or the nested listener still needs a look. A test should pin down three things. Picking the first year yields dataA's first entry. Choosing the current year limits months to now through 12, and a later year offers all of them. The dialog's width equals the screen width.